In the discussion board list, a normal topic row that reuses a view previously bound to a red envelope row comes back with its reply count ("评论:" text) hidden. Recycled rows should always show a topic's reply count, so that list contents do not depend on scroll history.

The item binder, AutoCenterListViewTopicMsgItem, sets the reply count text for a normal topic. It does not touch that view's visibility. The red envelope branch sets the reply count INVISIBLE, which keeps its space in the layout. So when the ListView hands a red envelope's view to a topic row as convertView, the topic row inherits the hidden state. The fix is for the topic branch to set mainTopicReplyNunber back to View.VISIBLE each time it binds. Every branch then states its own visibility, and I leave the envelope branch and the layout alone.

The test in DiscussionTest goes after the red envelope check that already exists. It takes the "开服红包" row's view and posts a new topic with a unique NONCE title. It then switches the board to "全部版块", waits for the topic, and finds the topic's position by walking the adapter from the header count. It binds that position with the envelope view as convertView and asserts that auto_tv_main_topic_reply_number is VISIBLE.